The activity keeps its lifecycle controller in a field whose name says "computer" even though its type is ActivityController, and that mismatch runs through every lifecycle callback. The name misleads anyone reading or extending the class. The intent extra read for the messenger also carries an unneeded cast. The goal is for the field's name to match what it holds, with every callback reading consistently and the redundant cast gone. Behaviour must not change: the same callbacks forward to the controller, and the same null checks remain where they are today.

Right now the activity reads an ActivityController from the "controller" serializable extra in onCreate and stores it in a private field named activityComputer. It reads an optional Messenger from the "messenger" extra, passes it to setMessenger only when present, and then forwards onCreate. The other lifecycle hooks forward to the same field: onResume, onStart, onRestart, onPause, onBackPressed (which skips super), onStop and onActivityResult. onUserLeaveHint, onDestroy, onNewIntent and onConfigurationChanged wrap the forward in a null check, because the field stays null when the activity finishes early on an "exit" extra. The only problem is the name. "Computer" fits neither the type nor the javadoc, so every reader has to map it in their head.

I am renaming the field to activityController so it matches its type. Since the field is private, the rename stays inside this class. I still want to search the project for reflection or string references to "activityComputer", for example in proguard rules or tests, because those would not show up as compile errors. While I am on the messenger line, I am dropping the explicit (Messenger) cast. The single-argument getParcelableExtra is generic, so the assignment infers the type, and the cast adds nothing. I am leaving the serializable cast alone because getSerializableExtra returns Serializable and still needs the cast.

I am deliberately not changing which callbacks are null-guarded. onResume, onStart, onPause, onStop and onActivityResult dereference the field without a check. A rename is the wrong place to change lifecycle behaviour, so those stay exactly as they are. The javadoc on the field already describes it as the controller and that it stays null on the early exit path, so it needs no edit. Only the identifier changes.

No behaviour changes, so the main check is that the project compiles with no leftover references. If there is an instrumentation test around this activity, it should confirm two things still hold after the rename. Launching it with a controller extra and no messenger should still forward onCreate and later callbacks to the controller. Launching it with a messenger should still call setMessenger before onCreate is forwarded.